The shared button components take inconsistently named parameters. One spells its callback `onCLick`, another calls it `click`, one uses `secondary`, and full width is flagged as both `fillMaxWidth` and `isFullWidth`. Call sites are error-prone and confusing. Each button's API should follow the normal Compose conventions.

The creative guide screen calls `ImageOverlayButton` with a misspelled `onCLick` lambda and `BorderButton` with `secondary = true` to get its alternate look. It also passes `onClose` to `CreativeGallery`, but that lambda receives a boolean and sets `showBottomSheet = it`, so the name misleads. The component signatures are being standardised, so these call sites have to follow them or the screen won't compile. The callback becomes `onClick`, the style flag becomes `inverted`, and the gallery callback becomes `setShowBottomSheet`, which says what it actually does.

The behaviour stays the same. Back still calls `navController.popBackStack()`, the gallery button still only appears when `showGallery == true`, and the lesson definition id is still passed positionally. Other screens need the same treatment, such as the failure and success content using `FillButton` with a `Modifier.fillMaxWidth()` instead of a width flag. Any remaining callers of these buttons probably need checking. A UI test should confirm the gallery button opens the sheet and that closing it resets the state.